The WebActivity binding class relies on a project-local binding.ViewFinder and binding.ClickListener. The other activity binders still use local helpers too, some under `binding` and one under `g0`. The view binders should instead use ButterKnife's own internal helpers, the same ones their Unbinder comes from. That gives the generated-style binders one consistent dependency instead of scattered local copies.

Today WebActivity_ViewBinding already implements butterknife.Unbinder. Its lookups of web_view, nav_title and back go through ViewFinder.findRequiredViewAsType, findRequiredView and castView from the local `binding` package. The back click is wired through a ClickListener subclass whose doClick forwards to target.onClick. Other binders do the same thing. ExamDetailActivity imports the same helpers from `g0`, so the local helpers exist in more than one place under different names. ButterKnife ships equivalents as butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and the same doClick hook. So I swap the imports and the qualifiers rather than reworking the binding logic.

The swap is mechanical. It keeps every id, field name, error description string and cast type exactly as it is, and backView is still recorded for unbind. I apply the same swap to ExamSpeListActivity, ExamDetailActivity, WordShowActivity and the rest. Afterwards the local ViewFinder and ClickListener classes probably have no users left. That still needs a look before deleting them. DebouncingOnClickListener drops rapid repeated clicks, which may differ slightly from the local ClickListener, so that behaviour is worth checking. A test should confirm that binding finds all views and that a back click reaches onClick.